The Alliance feed ad adapter takes part in bidding, but it never tells the Alliance SDK the result. When the framework reports that an ad won or lost, the SDK hears nothing. It should be told the winning price on a win, and the price to beat plus the reason on a loss, so that the network's bidding data stays correct. The dp-to-pixel helper also returns values that are much too small. At density 3.0, 300 dp comes out as 100 instead of 900, so ads are sized wrong.

Right now the loader overrides neither onBidSuccess nor onBidFail, so whatever the framework passes on a bid result goes nowhere. I plan to override both, call super first so the framework's own handling stays intact, and forward the result through the allianceAd reference the loader already holds. That field can still be null if the result arrives before an ad has loaded or after loading failed, so each call needs a null guard. On a win I call notifyBiddingWin with the price, CurrencyEnum.CNY, and AdnTypeEnum.OTHER, since I don't know which network won. On a loss I call notifyBiddingLose with bidToLosing as the price. The framework's reason is a plain int that I have no reliable mapping for, so I send LoseReasonEnum.OTHER and put the raw int into an extend-params map under "biddingReason". That keeps the original information instead of guessing a category. I still need to confirm with the SDK docs that CNY is the right currency and that the price units match what the framework gives.

The dp2px helper divides dpValue by density, which is the px-to-dp conversion. It should multiply, and the doc comment's worked example needs to change to match: 300 at density 3.0 gives 900. Any caller that worked around the old result needs checking.

In AllianceNativeAd, onRenderSuccess is currently signalled before adView is set, so getNativeAd() returns null inside that callback. I'll assign adView first. Tests should check that dp2px(300) is 900 at density 3.0, that bid results reach the SDK with the right arguments, that a null ad causes no crash, and that the view is available during the render-success callback.